The event screen can crash when the user taps a time slot that has no matching activity. When the activity list has fewer entries than the slot tapped, showing that slot's background cover throws an index-out-of-bounds error. Tapping any slot should be safe no matter how many activities are loaded, with the background simply left without a cover when none exists.

In EventFragment the selection handler switches on position and, for slots 0, 1, 3 and 4, highlights the slot through setCurrentSelect and then sets the background with eventBinding.setEventCover, reading the cover via activityListLiveData.value?.get(n)?.cover. The safe call only guards against a null list. If the list is non-null but shorter than n+1, get throws. Slot 2 already checks size before reading its entry, and the trailing comment notes that currentPosition is updated even when a position has no activity, so selecting an empty slot is expected to happen.

I want to switch those four reads to getOrNull(n) so that a missing entry yields null and flows through ?.cover to setEventCover(null). I would rather do that than copy slot 2's size check into every branch, which repeats itself and is easy to get wrong. setEventCover still needs a look to confirm it handles a null cover cleanly, and I'm leaving slot 2's branch alone. A test should select each slot with an empty list and with a list of one or two items, check that nothing crashes, that the slot is still highlighted, and that existing entries still show their cover.